PartnerBannerAdapter no longer fits the shared item-list adapter base. The base now asks for the layout through a getter function instead of a property, and item clicks are pushed through a differently named relay. The adapter must compile against that contract again, and banner clicks must still reach subscribers.

Right now PartnerBannerAdapter overrides a `layoutRes` property to point at `item_goods_for_view_pager`. Its view holder's `onItemClicked` forwards the banner by calling `itemClicks.accept(item)`. The `ItemListAdapter` base appears to have moved to `getLayoutRes()` as an overridable function and to call its click relay `itemSubject`. The fragments are making the matching move for layout ids, from `layoutId` properties to `getLayoutId()` overrides, so this adapter is one more piece of the same API shift. I'm not choosing a new design here, only following the base class. The fix is to override `getLayoutRes()` with the same layout and to accept the item on `itemSubject`.

Fragments still subscribe to `itemClicks` on other adapters. So `itemClicks` is probably now the public observable backed by `itemSubject`, and I need to check that in the base. Other `ItemListAdapter` subclasses need the same change. A test should confirm that `inflateItem` still inflates the same layout and that tapping a banner emits that exact item to `itemClicks` subscribers.